The host play room activity controls orientation, window flags and orientation checks with bare numbers. It compares `config.orientation` with 1, passes 0 and 1 to `setRequestedOrientation`, and sets or clears window flags as 1024 and 128. Related message handlers do the same with `orientation == 2`. Comments are the only thing explaining what these values mean. Please make these sites name the Android framework values they stand for, so the code can be read and checked without decoding magic numbers. Behavior must stay exactly as it is today.

Today this activity switches between portrait and landscape using raw integers. In `toggleOrientation`, the back-handling path that finishes in portrait or otherwise restores portrait, and the `ACTION_DOWN` branch of `onTouch`, `config.orientation` is compared with 1. The code calls `setRequestedOrientation(0)` or `setRequestedOrientation(1)`. It sets fullscreen with `getWindow().setFlags(1024, 1024)` and clears it with `clearFlags(1024)`. `onCreate` keeps the screen on with `addFlags(128)`, and the `onResume` path that runs when `orientationMode` is 0 or 6 repeats the 1024/0 pair. Only the comments say that 1024 is fullscreen and 128 is keep-screen-on. The orientation numbers have no comments at all.

The trouble is that these values come from different framework namespaces. Two of them share numbers. `Configuration.orientation` uses 1 for portrait and 2 for landscape. `setRequestedOrientation` takes `ActivityInfo` values, where 0 is landscape and 1 is portrait. So `orientation == 1` and `setRequestedOrientation(1)` look like the same thing, but they belong to different APIs, and a reader can easily mix them up. I'll replace each number with the constant it already equals: `Configuration.ORIENTATION_PORTRAIT` for the comparisons, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` for the requests, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` for the window flags. That means importing `ActivityInfo` and `WindowManager`. `Configuration` is already imported here.

I could instead add private named constants in the class, or a helper like `enterLandscape()` to fold together the repeated setFlags-plus-request pairs. I'm doing neither. Local constants would duplicate framework names and could drift from them. A helper would reshape control flow, and this should be a pure rename. The duplicated `setRequestedOrientation` calls inside one branch, one early and one late, look redundant, but I'll leave them as they are. Removing one is a behavior question, not a readability one.

Some numbers must stay. `orientationMode` and `screenMode` are the activity's own state, not framework values, so `orientationMode == 0 || orientationMode == 6` stays numeric. What 6 means is unclear to me, though it probably relates to sensor landscape. The `addRule(9, 0)` and `addRule(11)` calls are `RelativeLayout` verbs and the `-1` in LayoutParams is MATCH_PARENT. They could get the same treatment later, but I'll keep this change focused on orientation and window flags. I also need to confirm that each constant equals the number it replaces. FLAG_FULLSCREEN is 0x400 = 1024, FLAG_KEEP_SCREEN_ON is 0x80 = 128, ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. All of them match.

The same pattern shows up elsewhere. `StarHistoryVideoPlayer`, `HosterRoomHandler` and `PlayerMessageHandler2` compare `getConfiguration().orientation == 2` to gate landscape-only message lists. Those should become `Configuration.ORIENTATION_LANDSCAPE`, and the handler files need the `Configuration` import. Their comments still describe the cap of three entries and the uncapped lists. I'm not changing that logic, only the comparison.

Since every replacement is a compile-time constant with the same value, the compiled comparisons and calls are unchanged, and there's no runtime behavior to pin down beyond what already exists. If I add a check, it would be a test that rotates the activity. It should confirm that toggling to landscape sets fullscreen and a landscape request, and that toggling back clears fullscreen and requests portrait. It should also confirm that resuming with `orientationMode` 0 restores landscape fullscreen, and that messages in the handlers are still only added to the three-entry lists in landscape. Mainly, a successful build and a manual rotate are enough to show nothing moved.